Reading an asset into a string and copying an asset to a file both leave their readers or output streams open when they finish, and also when an exception is thrown. Repeated calls can leak file handles. Both paths should release what they open, whether or not an error occurs.

In `ResourceUtil`, the string-reading function wraps `context.assets.open(fileName)` in a `BufferedReader` held in `bf`. It loops over `readLine` appending to a `StringBuilder` but never closes `bf`. The copy routine assigns `fout = FileOutputStream(File(filePath))`, writes chunks from `inputStream`, and flushes. Nothing in the lines I'm touching closes `fout`, and an exception partway through skips any cleanup that might exist later. For the reader, Kotlin's `use` fits best: it closes even on exceptions, and the surrounding `catch (e: IOException)` still handles failures. The earlier comment about returning whatever was read so far still holds.

For the copy, `fout` is a var declared outside the try, so I'll wrap the write-and-flush section in a nested try/finally that calls `fout.close()`. That keeps the existing structure and the outer `catch (e: Exception)`. `inputStream` probably needs the same treatment, so I should check where it gets closed. A test should confirm the full text is returned and the copied file's content matches the asset.